The permission interceptor does not implement ARouter's published interceptor contract. It implements an interface with an unclear name, and its method and callback names are just as unclear, so it cannot be used as a normal ARouter interceptor. The rest of the router wrapper is moving to ARouter's public API, and this class must move with it. The behaviour should stay the same. A navigation to a destination annotated with @Permission must still request those permissions from a FragmentActivity. It should continue once they are granted and interrupt with a PermissionDeniedException when one is denied.

Today PermissionInterceptor implements `com.alibaba.android.arouter.facade.e.a_2`. Its main method `a(Context, Postcard, callback)` receives the context as an explicit argument. Every early exit hands context and postcard back through `callback.a(context, postcard)`. Those exits cover a null postcard, a context that is not a FragmentActivity, a missing destination from `postcard.t()`, a missing @Permission annotation, and an empty permission list. A denial goes through the single-argument `callback.a(exception)`, and the init hook is `a(Context)`. None of these names says what it means. The router code around the class is being moved onto `ARouter`, `NavigationCallback` and the readable Postcard accessors, so this interceptor has to be built against the real IInterceptor and InterceptorCallback.

The public `process` method takes only the postcard and the callback, so the context has to come from somewhere else. I take it from `postcard.getContext()`, since that is where ARouter puts the navigation's context. I could hold an application context from `init` instead. But the permission request needs a FragmentActivity, and only the context of the navigation itself can be one. I make the lookup tolerate a null postcard by leaving the context null in that case. The existing guard already treats a null postcard or a non-FragmentActivity context as "continue without asking", so that path keeps working. The context is probably null whenever navigation is started without an Activity. In that case the request just passes through, which matches what happens today for a non-Activity context.

The remaining calls map directly. The destination lookup becomes `getDestination()`, and every pass-through becomes `onContinue(postcard)`. The granted branch also calls `onContinue`. The denied branch keeps its order: it notifies PermissionListenerRegistry first, then calls `onInterrupt(new PermissionDeniedException(permission))`. The init hook becomes `init(Context)` and stays empty. A null callback still means nothing is done, and `@Interceptor(priority = 1)` stays as it is. I update the comments that name `callback.a` so they name the new methods.

The other files have to agree. Router needs the new launcher calls and the route-table registration. Without that registration ARouter would probably never load the generated interceptor table, and this class would never run. RouteBuilder and CallbackAdapter move to the public Postcard and NavigationCallback names. I still need to check that every caller goes through ARouter's navigation with a real Activity context, because otherwise `getContext()` gives nothing useful.

A test should pin down each pass-through case. With a non-FragmentActivity context, a destination without @Permission, or an empty value array, `onContinue` runs exactly once with the same postcard and no request is made. For an annotated destination, granting all permissions should lead to `onContinue`. A denial should notify the registry before `onInterrupt`, with a PermissionDeniedException that carries the denied permission. A null postcard and a null callback should each be covered as well.